Each tab-host screen (the subscription tab, the event tab, the news-manage screen and others) carries its own near-identical ViewPager2 fragment adapter and tab-title navigator adapter. Logging also goes through a local wrapper even though the project already uses the mvvmhabit utilities. The subscription screen should use the project's shared fragment-list pager adapter and shared tab navigator, and log through KLog. The other screens should follow the same pattern. Its two tabs, their order and the pending jump to the second tab must behave as before.

SubscriptionFragment now builds its pager with SubscriptionPagerAdapter(this, mFragments) and its tab strip with a TabNavigatorAdapter imported from the unnamed package. It logs onResume through LogUtils.d. The adapter only wraps the mFragments list, which must stay in step with tabs: index 0 is "我的订阅" and index 1 is AllSubscriptionFragment. Sibling screens do the same with their own classes, such as EventFragment's FragmentPageAdapter and NewsManageActivity's ManageFragmentAdapter and TitleNavigatorAdapter. That is duplicated code with nothing to gain from it.

I'll switch the ViewPager2 adapter to FragmentListAdapter, constructed the same way with this and mFragments, so page order still comes only from the add order in iniFragment. The pending jump to index 1 keeps working unchanged. For the tab strip I'll import the TabNavigatorAdapter from com.calrivio.eveningnews.ui.user.invite.adapter, which NewsManageActivity will also use. The changeTabBg skin call and PagerIndicatorBinder.bind stay as they are. They should accept the shared navigator if it has the same base type as the old one, but I still need to check that. LogUtils.d becomes KLog.d with the same "lifecycle" tag and message. I'm not merging the per-screen code into a base class, because each host configures its navigator differently. For example, NewsManageActivity's setAdjustMode varies by case.

The other hosts (EventFragment, NewsManageActivity, IndexFragment, SplashActivity) get matching import swaps. The old per-screen adapter classes can probably be deleted once nothing references them. A test should check that the subscription pager still has two pages in tabs order, that the deferred jump lands on AllSubscriptionFragment, and that tapping a tab moves the pager.